On a fresh install, or whenever the do-not-disturb setting has not been cached yet, the first tap on the message do-not-disturb switch sends "off" to the server, so the visibly-off switch stays off. The first tap should turn do-not-disturb on, matching what the user sees.

The click listener in SettingMsgNotificationActivity sends the opposite of getBirdMsgDisturb, but it tests for "0": anything else, including an empty cached value, sends "0". The success observer flips with the same test, while the switch is drawn checked only when the value is "1". So an empty value shows as off, yet is treated as on when toggling. The first tap asks the server for "0", the cache becomes "0", and the switch stays unchecked.

I'll base both the outgoing value and the post-success flip on "1", so any value other than "1", including "", counts as off and toggles to "1". That matches the isChecked rule exactly, rather than special-casing "" in one place. The comment on the listener needs the same update. The observer has to change with the listener, or the cache and the server drift apart. In SettingJobsTest, doNotDisturbIsSwitchedOnTheServer should now expect the cache key "4" to become "1" after one tap, and the server's chatConfig.doNotDisturb to read 1.